The tiling angle calculator still routes its rotation pivot through a conversion helper from the core imaging library. Since that dependency is going away, this class should produce the same rotation without relying on the helper.

In AngleCalculator, once the angle is computed via GeometryUtils.toDegrees(alpha), the code calls result.rotateAt with a pivot obtained from PointConverter.convert(p1). That is the file's only use of the conversion helper from the core imaging implementation package. Because the Matrix's rotateAt apparently accepts p1's own point type, the conversion is probably just an independent copy of the point. I can get that directly with p1.copy() and drop the import. Passing p1 without copying is also possible, but a copy keeps the matrix from holding or changing the caller's point. That is the safer match for whatever the converter did.

I still need to confirm that PointF.copy() exists and returns the type rotateAt expects. I also need to check that other callers of PointConverter are handled elsewhere. A test should check that the resulting matrix elements for a known p1/p2 pair are unchanged, and that p1 itself is left unmodified.